The SDK config holder stores the server's init settings under names that don't match what they hold. The flag that sends requests over the direct-IP route is called "debug", the whitelist value is "roleLevel", the contact-us group is "appId", and so on across the holder. Anyone reading the API layer reasonably assumes debug builds take the IP path, or that a role level decides the sid. I want every field named after the config value it carries, and comments to match. Callers must behave exactly as before, because these names are being misread during maintenance.

Today the request layer branches on SdkConfigHolder.INSTANCE.isDebug() in about nine places: init, save age info, product list, create order, verify order, guest login, token login, channel-token auth and save box history. When it is true, the call goes through postViaIp or postViaIpV2. Otherwise it uses postWithHeaders, postWithHeadersV2 or postRequestV2. Init is the one call that passes useUnknownHostError, and only on its non-IP branch. The contact-us call sends "group" taken from getAppId(), and getSid() returns "-1" when getRoleLevel() equals 1. The class doc and the comments on init, the IP helper and WrappedCallback all describe these branches in terms of "debug builds".

The cause is naming, not logic. The holder's fields carry per-app switches from the init config, but their names suggest other things. "debug" with a JvmName of isDebug reads like the build type, when it really chooses direct-IP connection. "roleLevel" holds the whitelist flag. "appId" holds the feedback group. Elsewhere "count" holds childProtection, "payStatus" holds lawRegion, "initStatus" is the deep-link switch, "loginType" is the games switch, "timeout" is the privacy-request switch, "logLevel" is the guest-logout switch, and "userInfo" is the login mode. The comments in other files already describe these values by their real meaning, such as "childProtection is exactly 1" and "DeepLinkSwitch is close", so the code contradicts its own comments.

I am renaming the Kotlin properties in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the misleading ones would stay usable. I am also dropping the @get:JvmName("isDebug") annotation, because the point is that Java callers stop reading it as a debug check. So the Java call sites here become getUseIpConnect(), getWhitelist() and getGroup(). I reword the comments at the same time so they talk about the useIpConnect route instead of debug builds. Otherwise a misleading comment just replaces a misleading name.

Each rename has to keep its type and default value, or behavior shifts quietly. useIpConnect stays false by default. guestLogoutSwitch keeps the default of 1 that logLevel had, which matters because a value of 0 is one of the conditions under which PersonalCenterDialog hides switch-account for a guest-only user. childProtection and whitelist still default to 0. The code that fills the holder from the init response probably assigns these fields by JSON key, and it still needs a look to confirm each key lands in the renamed field that matches its meaning. If I swapped one there, the new names would be wrong in a new way. parseSdkConfig becomes parseAllowSellConfig, so its callers need updating too.

Because the holder is a Kotlin object used from Java through its getters, every reader of these fields changes along with it. That covers AgeInfoCompatible, AgeGate, AppsFlyerHelper, DeepLinkManager, OmniSdkApiManager2 and PersonalCenterDialog, plus any others the compiler reports. A missed Kotlin reference fails the build, which is useful. Reflection or string-based access would not fail, so I should search for the old names as text as well.

Tests should pin the unchanged routing. With useIpConnect true, init and the session calls should reach the IP route. With it false, init should go through postRequestV2 with unknown-host handling enabled, and the others through the header posts. getSid should return "-1" exactly when whitelist is 1. The contact-us body should carry the group value. Under-age handling should still fire only when childProtection is 1.